The registration request keeps its HTTP response body in a local variable that is used only once, straight away, to build the RegisterResponse. This small tidy-up across the code base removes such needless temporaries so the code reads more directly. Behaviour must not change.

In RegisterTask, the response body from HttpClient.getContent is stored in a local named content and is read only once, to build RegisterResponse. The same one-use local shows up elsewhere: a url in the update check, a str for the toast message, and a copy of this.content in the order submit. Other spots have casts that probably add nothing, on the pictures array and on the SpinnerOption lookup. I want them gone so each call reads as one expression.

Passing the getContent call straight into the RegisterResponse constructor keeps the order of evaluation and the exception path as they are. If getContent or parsing throws, result stays null and success stays false, as the existing comment says, so the retry decision downstream holds. I don't need new tests. Existing registration success and failure cases should pass unchanged.